When a user deletes several of their own yunke entries one after another, before the server has answered the first request, the list can drop the wrong rows. Each successful reply removes whichever row was tapped most recently, not the entry that reply was about. The entry actually deleted on the server can stay on screen while a different one vanishes, until the list reloads. Each confirmed delete should remove exactly its own entry from the visible list, however many deletes are in flight or however the list has shifted.

At present `deleteYunke` stores the tapped index in the field `currentPosition`, reads the id up front, and sends the request. The success listener from `dataSuccessListener()` then calls `removeItem(currentPosition)`. The field comment already admits the flaw: with two deletes in flight, the first success removes the latest position, not its own. Even with a single delete, the index can go stale if the list changes before the reply arrives. An index shared across requests cannot tell their replies apart.

My fix is to capture the `Yunke` object itself on the main thread at tap time. I pass it into the listener factory, which becomes `dataSuccessListener(yunke)`, and on success call `dataList.remove(yunke)` followed by `notifyDataSetChanged()`. `getParams` reads `yunke.getId()` from the same captured object, so the id sent and the item removed always match. I prefer removing by object over capturing a per-request index, because an index still shifts after an earlier removal, while the object stays correct wherever it has moved. One edge case: `remove(Object)` depends on `Yunke`'s `equals`. If it is not overridden, identity is used, which is what I want as long as the list is not rebuilt with fresh instances while a request is pending. If it is rebuilt, the remove is a no-op rather than a wrong removal. I will probably still need to check whether `equals` is overridden. `currentPosition` is still assigned, but its comment should now say that each success removes its own item. `FavoriteYunkeAdapter` has the same pattern in `deleteFavorite` and needs the same treatment.

A test should start two deletes, answer them out of order, and assert that exactly the two targeted items are gone. It should also check that a failed reply removes nothing.